The permission lists built in ActionCallback2's media-images check go through a project-local ListFactory helper. The wanted outcome is that these single-permission lists come from the Kotlin standard library, as other permission-list call sites are also moving to it, so behaviour stays the same with less in-house list plumbing.

Today ActionCallback2 picks which permission to check by SDK level: from 33 up it checks READ_MEDIA_IMAGES, below that READ_EXTERNAL_STORAGE. It wraps the single string into targetAction through ListFactory.asList. Other call sites are being changed alongside this one. EffectCoroutine's Bluetooth lists and ConfigHolder's Integer array move to CollectionsKt.listOf and ArraysKt.asList. So this file should use the Kotlin stdlib the same way and not keep the ListFactory dependency.

For one element, CollectionsKt.listOf(String) is the natural fit. It returns an immutable single-item List, so I add the kotlin.collections.CollectionsKt import next to the existing kotlin.jvm.functions imports. The code that follows sets allGranted to true and probably checks each entry of targetAction, so it only reads the list. I should still confirm nothing later adds to or sets items in it. A test should confirm that each SDK branch yields exactly the one expected permission string.